The primary server's id is written as the bare literal "primary" in several places, including the server list controller and the main view model. A single typo or rename could silently break primary detection. I want every check to share one definition, and behaviour must stay exactly the same.

Today ServerListController finds the primary in two places by matching `it.id == "primary"`. The first is `resetToPrimaryServer`, which clears the last-connected id and selects the primary. The second is the selection logic that works over the combined list. Both use this match only as a fallback, when `primaryServer` is null. MainViewModel repeats the same literal in its restore guard, its connect gates and its reconnect branches. If any one of these copies drifts from the id that is actually assigned to the primary, the fallback returns null or a custom-profile gate misfires. Nothing would flag it. I'm pointing all of them at one shared constant on `ConnectionSource`. That's where the primary's identity belongs, rather than a private copy in each class.

This is a pure rename, so the comparisons stay the same apart from the constant replacing the literal. The constant has to be exactly "primary", or stored selections and last-connected ids would stop matching. The code that builds the primary `VpnServer` also needs a look, so that it uses the same constant. A test should check that when `primaryServer` is null, `resetToPrimaryServer` still finds the entry whose id is `ConnectionSource.PRIMARY_ID`.